The database intent service points its delete-thread and update-group-thread handling at a separately imported `IntentConsts$DB` type. It should use the DB constants that are grouped under `IntentConsts`, so the service builds against that class and handles both actions exactly as it does today.

Today `onHandleIntent` compares the incoming action with `deleteThreadAction` and `updateGroupThreadAction`, and the update branch reads its `ContentValues` through `extraValues`. All three come from an imported `IntentConsts$DB`. The odd dollar-sign name is unclear, and it sits apart from `IntentConsts`, where the rest of the intent names live. `IntentConsts` is also being tidied in other places, such as `syncContactsAction` and `extraRecipient`. The fix is to reach the same constants as the nested `IntentConsts.DB` and drop the extra import.

I could instead keep a top-level class under that odd name. I reject that because it leaves two places that appear to own the DB action strings. The shared keys `extraThreadId` and `extraGroupId` stay on `IntentConsts` itself, with their -1 defaults. The branch logic does not change: chat-update notification on delete, and row updates only with a group id and values.

Whatever code sends these intents probably needs a look, to confirm it uses the same nested constants so the action strings still match. A test should pin that a delete-thread intent reaches the delete path, and that an update intent with values and a group id updates rows. An unrelated action should do nothing.